The landscape IJK video view still relies on a standalone integral-export timer helper and on a brightness-control class that lives inside the video package. Both are being consolidated elsewhere: points-earning timing now sits in the frame module, and brightness control sits in the shared living SDK core utilities. The player should keep starting the points timer when rendering begins and stopping it on release, using the consolidated components.

Right now LandIjkVideoView calls TimerTaskHelper.createTimerTask(13) when MEDIA_INFO_VIDEO_RENDERING_START fires, just before it hides the no-network and progress layouts and switches iv_play to the pause icon. In the release path, right after abandoning audio focus, it calls TimerTaskHelper.removeTimerTask(). It also imports LightnessControl from the video view package. These dependencies are moving. The integral timer logic is being absorbed into the frame module, and the brightness helper into duia.living.sdk.core.utils. So this view has to point at the new homes or it will stop compiling once the old classes go away.

I am keeping the call sites the same. The frame module's helper exposes createTimerTask and removeTimerTask with the same shape, so I pass 13 unchanged and keep the same start and stop points. I am not adding wrapping or null handling, because behaviour should be identical. For LightnessControl, only the import changes. Its methods probably match, but I still need to check that every call in this file resolves against the SDK version. Other users of the old helpers likely need the same update, and the module build files probably need a dependency on the frame module and the living SDK. A test should confirm that the first rendered frame starts exactly one timer task and that release removes it.